The resolver engine's step serializers, such as the one for TransformStep, are built against a local set of serialization helpers: a descriptor type, a plugin-serializer interface, string, int and list codecs, and helper utilities. These sit beside the real kotlinx.serialization types the classes already use, like KSerializer, Decoder and Encoder. The two layers don't fit together, so these serializers don't cleanly plug into kotlinx.serialization encoders and decoders. The serializers should depend on kotlinx.serialization alone, with the same element order, names, optionality and wire format as now.

The TransformStep serializer is a hand-maintained plugin-style class. It takes KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, AbstractEncoder and UnknownFieldException from kotlinx.serialization. It takes its descriptor type, TypeDescriptor, from a separate descriptors package. From serialsupport it takes its base interface PluginSerializer, the GeneratedDescriptor it builds in the static initializer, StringCodec for the op element, and PluginHelpers.EMPTY_SERIALIZERS for typeParametersSerializers. A Decoder from kotlinx.serialization has its structure begun with a descriptor that is not a kotlinx SerialDescriptor. That mix is the root of the problem: the class straddles two serialization APIs.

The fix is to retarget every one of those references to its kotlinx.serialization counterpart. TypeDescriptor becomes SerialDescriptor everywhere: the static field, the getDescriptor return type, and the local variables in deserialize and serialize. PluginSerializer becomes GeneratedSerializer, both as the implemented interface and in the cast passed to the descriptor constructor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StringCodec becomes StringSerializer, and the empty-array helper becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep serialsupport as a thin adapter layer wrapping the kotlinx types. That would leave two names for every concept and still require casts at the boundaries. The kotlinx internal classes already provide exactly what this code needs, so a direct swap is simpler.

The logic itself must not move. The descriptor still gets the serial name "com.solroren.resolver.engine.TransformStep" with 2 elements. It adds "op" as required and "on" as optional, in that order. Indices 0 and 1 are used in encodeStringElement and in the decode loop, and childSerializers index 1 comes from TransformStep.childSerializers. The class comment and the mask-1 comment both depend on that order staying aligned.

Other files have to change along with this one. TransformStep itself switches its missing-field reporting to PluginExceptionsKt.throwMissingFieldException. Its list codec for "on" becomes ArrayListSerializer(StringSerializer.INSTANCE), which drops the old second constructor argument of 0. I should check that the old ListCodec produced the same list behaviour. FetchSpecSerializer and ExtractStepSerializer get the same treatment, ExtractStep also swapping IntCodec for IntSerializer, and there are probably more classes still on serialsupport that need the same edits. Once nothing references serialsupport or descriptors.TypeDescriptor, those packages can likely go, but I'd grep first.

Tests should pin down round-tripping a TransformStep with and without "on" through a real kotlinx format such as JSON. They should check that a missing "op" raises the missing-field exception, and that an unknown index still yields UnknownFieldException. They should also assert the descriptor's serial name, element names, element count and optionality so the order can't silently drift.